Several places in the SDK carry casts that do nothing. In the floating control view, the right-edge snap position is wrapped in an int cast. Similar casts sit elsewhere, on values that already have the target type. They add noise and compiler/IDE warnings. Remove them without changing behavior.

In FloatControlView, leftPos is computed as windowWidth minus dragonImg.getWidth(), wrapped in an (int) cast. This happens in two places: the snap-to-edge logic that picks the hide image, and the path that hides the menu. getWidth() returns an int, and windowWidth is probably an int too, given the integer division by 2 next to it. That would make the cast redundant. I'll confirm windowWidth's declared type. If it turned out to be float, dropping the cast would stop compiling, not silently change the value, so the compiler will catch it either way.

The same cleanup belongs in the related spots. DragonControllerView casts metrics.widthPixels and heightPixels, which are already int. The WeiXin login code casts JsonUtil.parseObject's result, which is redundant only if that method is generic, so I should check its signature. AccountManager casts ArrayList<AccountRow>.get results and a pair's first and second fields. Nothing behavioral should change, and no new test is needed. A clean build with the warnings gone is the check, plus the existing snap position staying at windowWidth minus the image width.